After the letter screen is recreated, for example on rotation, it can end up with a second copy of its fragment or hold a stale reference to the old one. It should show exactly one fragment and always keep a working reference to it.

Right now the letter activity fills its container by calling switchFragment from initFragmentContainer. It learns which fragment it got through an onFragmentSelected override, which stores the fragment in swipFragment. The base fragment-group class is moving to a single-fragment model. There, showFragment looks up the fragment by its tag, reuses one the system restored, and only instantiates and replaces when none exists. It then reports the result to any activity that implements OnFragmentReadyListener. The old selection callback probably no longer fits this contract, so the letter screen has to move to the new method and the new listener.

I'm implementing OnFragmentReadyListener rather than keeping a base-class override. That way the callback is opt-in, and screens like JfActivity that don't care about the fragment don't have to stub anything. The important edge case is the restored fragment. The callback must still fire when findFragmentByTag returns an existing instance, so that swipFragment points at the live fragment and not a discarded one. The cast to WebsiteSwipLetterFragment still depends on getFragmentClass returning that class. A test should recreate the activity and check two things: the container holds one fragment, and swipFragment is that same instance.